The registration screen reaches Google Sign-In only through calls with single-letter names, such as GoogleSignInOptions.f, Auth.h.a(...), result.c() and acct.h(). Their meaning is unclear, and they probably do not resolve against the published Play Services classes. The screen then cannot be built or exercised, and the app cannot be run through from launch, past "Sign in with Google", in its Robolectric host. The sign-in flow should use the named Google Sign-In API, so that the code compiles, reads clearly and can be driven end to end. Its behaviour must not change.

At the moment RegistrationActivity sets up sign-in with GoogleSignInOptions.Builder(GoogleSignInOptions.f) and chains .a(server_id), .b() and .d(). It builds a GoogleApiClient with addApi(Auth.e, gso) and .b(). After that it reaches everything through Auth.h: .a(client) to get the sign-in intent, .b(client) for silent sign-in and .c(client) for sign-out. The results are read with result.c(), result.a(), acct.b/h/e/c, opr.b() and opr.c(). Only getSignInResultFromIntent already has a readable name. The other names give no hint of what they do, and they probably don't exist on the real API, so the file probably can't compile against it. The sibling activities have the same kind of calls on AppCompatActivity, AlertDialog, AdRequest and MobileAds. They need the same treatment, or the app as a whole still won't build.

The fix is to put the named API in place of each call. I take the meaning of each one from how its value is used. The option passed with server_id is requestIdToken, because the ID token is read later. The next option is requestEmail, because the email is read. The trailing call is build. Auth.e is GOOGLE_SIGN_IN_API and Auth.h is GoogleSignInApi. The launch intent comes from getSignInIntent, the onStart check uses silentSignIn, and the sign-out path uses signOut. On the result, the guarding boolean is isSuccess and the account is getSignInAccount. On the account, the value stored in idToken is getIdToken, the one checked for null and turned into a string is getPhotoUrl, the one stored in displayName is getDisplayName, and the one stored in email is getEmail. On the pending result, the immediate check is isDone and the fetch is get. I could wrap the odd calls in a small adapter instead. That would keep names nobody can read and would hide a mapping that belongs at the call sites, so I use the real API directly.

The behaviour has to stay the same. The builder order stays requestIdToken, then requestEmail, then build. The request code stays 7 on both the launch side and the onActivityResult check. A null account still skips the account block. A missing photo still leaves photoUrl at its earlier value, which starts as "empty". Any exception while reading the account is still caught and logged. Silent sign-in still handles a result that is ready at once, and otherwise it waits with the progress dialog showing. The signOut callback stays empty.

In the other activities, the base class android.support.v7.app.c becomes AppCompatActivity and the dialog builder gets setMessage, setTitle, setPositiveButton, setNegativeButton and create. I pick each one from its label: "Retry" and "OK" are positive, while "Exit" and "Contact us" are negative. The ads calls become build, loadAd, initialize, setUserID and setTestModeEnabled. Other files probably need a look for the same pattern.

A check should start from the launcher intent and walk each screen in Robolectric. On RegistrationActivity it should click btn_google_signIn and confirm that the started intent carries the sign-in action. It should then return RESULT_OK with a demo email, display name and ID token, and confirm that handleSignInResult reaches finishSignIn(true) and moves on to the next screen. It should also confirm that the no-photo path leaves photoUrl unchanged.